ChatImageSendCallback still types its error callback as the opaque `rx6` and returns the unclear `xqg.a` as its result. The rest of the package is moving to the standard Kotlin function and unit types. This class should do the same, so its constructor and invoke result line up with callers that now pass and expect ordinary Kotlin lambdas. Behaviour must stay exactly as it is.

Right now the constructor's `onError` parameter has type `rx6`, and the invoke path casts the stored `tracker` field back to `rx6` before handing it on inside the `switch` over `ChatLeaveReferenceCondition`. The method finishes by returning `xqg.a`. What `rx6` is stays unclear to me, but its use here is that of a one-argument callback, and neighbouring classes such as ChatTooltipsContent and TextLengthTooltip are swapping `rx6` for `Function1` and `xqg.a` for `Unit.INSTANCE`. Probably those are the same concepts under clearer names. Leaving this class on the old types would break the compile once callers hand in a `Function1`.

The change is mechanical. I import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, retype the constructor parameter, change the cast on `this.tracker` to `Function1`, and return `Unit.INSTANCE`. The class keeps implementing `VoidAction`. I am not touching that, because ChatTooltipsContent still uses `VoidAction` fields, so renaming it belongs to a separate step. The fields stay `Object`-typed and behind the `kind` switch, which means only the cast changes and the null check on `chatProfile` still guards that branch. I still need to check every place that constructs this class with `kind == 2`. A test should pin down that invoking the callback returns `Unit.INSTANCE` and that the error callback passed in is the one that reaches the leave-condition branch.